When a remote command's channel closes before an exit-status request arrives, command execution fails: channel.read() hands back nothing and the read loop calls methods on it. It should stop reading cleanly, leave the exit status unset, and still collect any remaining output. A peer that closes without reporting status should not break the client.

In CommandExecution, the do/while loop calls channel.read() and switches on inPkt.getMsgID(). It keeps going until channel.isEXIT_STATUS() becomes true. After the loop it casts inPkt to ExitStatusPkt and reads the exit status. When the channel closes, read() apparently returns null. The switch then throws a NullPointerException, and if the loop were skipped the getExitStatus() call on the null would fail as well. The smallest fix is to break out of the loop when inPkt is null and to guard the exit-status assignment the same way. exitStatus then keeps whatever value it had before. I would rather not treat a closed channel as an unexpected message, because that path ends the connection and prints to stderr. A close with no status is a legitimate outcome.

Subsystem reads packets in the same way, so it gets the same null check. It should also record the exit status when the exit-status request arrives. The loop that drains the remaining output runs only while !channel.isEOF(). I still need to look at how that loop behaves on a closed channel, since its body probably reads again. A test should feed a channel that closes without an exit-status request and check three things: no exception is thrown, stdout and stderr keep the data received so far, and exitStatus is left unset.